PanelTouchListener's touch handler is hard to read: it copies the panel into a local, reads an unused MainActivity.DEFAULT_VALUE, and compares visibility against the raw numbers 0 and 8 with a comment to decode them. The behaviour should stay the same, but the code should read plainly.

Right now onTouch copies this.panel into a LinearLayout local, assigns MainActivity.DEFAULT_VALUE to an int that nothing reads, and then checks getVisibility() against 0 and calls setVisibility(8). A comment is needed only to say that 0 is View.VISIBLE and 8 is View.GONE. I'll use the View constants directly on this.panel and drop the local and the dead read. The logic is unchanged: if the panel isn't VISIBLE, return false so the touch passes through; otherwise hide it with GONE and consume the touch. Both INVISIBLE and GONE still count as not visible.

With that read gone, nothing in this file refers to MainActivity, so its import goes too. The same dead DEFAULT_VALUE reads appear in MainMenuListener, SettingsClickListener and UiThreadLogCallback, and I'm cleaning those up alongside this, so the constant can come out of both MainActivity and SettingsActivity. A test should check that a touch on a visible panel returns true and sets it to GONE, and that a touch on a hidden panel returns false and leaves its visibility alone.